Tidy the naming and redundant locals in the single-radio main activity. Several variables carry names that don't match what they hold: a configure model called a setting model, a buffering string called a timer string, a privacy-options flag called a network-ads flag, and a cloned playlist with a numbered name. There are also throwaway locals that only copy a field or a literal before one use, and a nested condition that reads awkwardly. The goal is code that says what it does, so the next person reading it isn't misled. Behaviour must stay exactly the same.

This activity works, but reading it takes more effort than it should, because several names point at the wrong idea. In loadConfig the result of dataManager.getConfigure() is a ConfigureModel, yet the local is called settingModel. In the buffering handler the formatted "buffering" text sits in a variable called timerString. In the options-menu setup the result of ConsentSettings.isPrivacyOptionsRequired() goes into isNetworkAds, which suggests something about ad networks that the call does not say. The cloned radio list handed to PlayerManager.setPlaylist is called models2, and the current radio in the artwork fallback is called info. I plan to rename each of these after what it holds: configureModel, bufferingText, isPrivacyOptionsRequired, playlist and currentRadio.

There are also locals that add nothing. In the full-background branch, View v is only a copy of headerView taken for a null check. In onStopTrackingTouch, a local AudioManager reads XSingleRadioMainActivity.this.audioManager and then hides that field. The share branch copies message into shareBody before using it once. The terms-of-use and privacy-policy branches each put a literal URL into sUrl and pass it straight on. I'll use the field, the message or the literal directly in each of these places.

The rotation guard currently nests "if not 3" around "if not 6, return". Folding it into a single uiPlayerType != 3 && uiPlayerType != 6 return gives the same truth table, since either way only types 3 and 6 get past it, and it now matches the comment above it.

Could any of this shift behaviour? The audioManager case needs care. The anonymous listener could see a field of its own with that name, but the old code explicitly named the outer class's field. So I need to confirm that IndicatorSeekBar's listener type declares no audioManager member; if it does not, the bare name resolves to the activity's field, as before. For headerView, the old code read the field once into v, so in principle a change between the null check and the call could matter. This all runs on the UI thread and does nothing between the check and the call, so I read the field twice without worry. Inlining the URL literals and message changes nothing at runtime. I'm keeping the existing comments; they are still accurate, including the note that a missing configuration leaves urlEndPoint and apiKey null.

I considered going further, for example adding null guards around audioManager or pulling the legal URLs into constants or resources. I'm leaving those out on purpose. This is a readability cleanup, and mixing behaviour changes into it would make it harder to review. The null-endpoint artwork behaviour described in the loadConfig comment also stays untouched here.

All the renames are local variables inside single methods, so no other file needs to change. Nothing here calls for a new test. If there is coverage, the points worth protecting are these: only player types 3 and 6 start the artwork rotation, the seek bar sets STREAM_MUSIC volume with flags 0 when the drag ends, the ads-settings menu item follows isPrivacyOptionsRequired, and the buffering text is set only when the value is above 0. A compile plus a manual pass through those paths should be enough.